The SNS code logs through a generic class called Logger2 from the quicknotekit package. Other SNS classes are moving to a logger whose name ties it to this module, and the old one has to go. UserInfoLoader should log through that module logger too. Its messages, levels and tags stay exactly as they are. The aim is one consistent logging entry point across the SNS classes, so log output is easy to trace.

In UserInfoLoader, fetchUserSNSInfo logs at info level before it sends GetUserSettingRequest through SNSAgent.runSNSRequestSimple. It then checks the transport-level responseCode first. After that it checks resultCode_ and whether the reply is a GetUserSettingResponse. Each failure logs at error level and throws an SNSException that carries the failing code. All three log calls go through Logger2. The same rename to HwsnsLogger is going through CreateGroupTask, SNSHttpCode and DeleteFriendBotsTask, so leaving this class on the old name would split logging across two classes. It would also break the build once Logger2 is removed.

The change is mechanical. I swap the import and point the info and error calls at HwsnsLogger with the same TAG and the same message strings. I am not adding a wrapper or alias for Logger2, because that would keep the generic name alive, and the goal is to retire it. The error-handling flow stays the same: the order of the checks, the instanceof guard that keeps the later cast from failing, and the codes passed to SNSException. I still need to check that HwsnsLogger offers info and error with the same (String, String) signature. I also need to search for any leftover Logger2 references in the module. A test should confirm that fetchUserSNSInfo still throws SNSException with responseCode when it is nonzero, and with resultCode_ when that check fails.